When saving a locked document with a password through save2(), save4() or saveEx() and encryption fails, the temporary file written for the save stays on disk. A failed lock should leave nothing behind and keep throwing the same IOException.

In save2(), save4() and saveEx(), the document is first written to tempPath. LockUtil.encrypt(tempPath, password) is then called inside a try block. If encrypt throws, the catch turns it into an IOException, e.g. "save2() - Fail to lock file", and throws it. Nothing removes tempPath on that path. A comment in save2 says the target is left as it was, so the target is fine, but the temp file is orphaned. It likely holds the document contents, possibly unencrypted or half-encrypted, and it builds up on every failed attempt.

I'll delete the temp file with new File(tempPath).delete() in each catch before rethrowing. A finally block would be wrong, because on success the temp file is probably still needed for the rename or copy that follows. I'll ignore delete()'s boolean result so the original failure message is what the caller sees. The other exits in these methods still need checking for the same leak. A test should force encrypt to fail and assert that the IOException is thrown and that tempPath no longer exists.